Every time the user picks a new genre in the genre spinner, the genres screen starts another paged-list pipeline and another observer that stay alive until the view is destroyed. After several selections, updates are delivered many times over and work is wasted. Each selection should only change the query while a single pipeline and observer keep serving the screen.

Right now onItemSelected sets genresViewModel.query to the selected id. It then builds a new Transformations.switchMap over that same query with a new PagedListMapper, and observes the result on fragment.getViewLifecycleOwner() with a new LiveDataObserver2. Since every switchMap watches the same query, after N selections one query change fans out through N mappers and N observers. So paged lists get rebuilt over and over and the observer callback runs repeatedly. The earlier pipelines are only dropped when the view lifecycle ends.

The switchMap already reacts to query changes, so it only has to exist once. I'll keep it in a field, build it on first selection, and register the observer only when hasObservers() is false. I'm choosing hasObservers() over a one-shot boolean because a view lifecycle can end while this listener lives on. Its observer is then removed, and the next selection should attach a fresh one to the current view owner. A test should pick several items in a row and check that each query change reaches exactly one observer and triggers one mapping.